The invite tab's presenter still depends on an older set of presenter helpers: view(), context(), addSubscribe, MainHandler, a Context.copyText extension, and a QR call with an unclear name (y2.c.f). Meanwhile its contract and the other account presenters, commission and withdrawal, now share one common base presenter. The invite presenter should run on that same base and behave as it does today. Loading the code shows the dialog. A QR picture of the sign-up link then appears. A failed load closes the dialog. "Copy" puts the invitation text with the link on the clipboard.

Today the presenter reaches the fragment through view() and the context through context(), and registers its request with addSubscribe. It builds the QR bitmap through y2.c.f, whose name says nothing about what it does. It posts the result back with MainHandler and copies text through a copyText extension on Context. The contract's InvitePresenter now extends BasePresenter<InviteView>. Judging by CommissionPresenter and WithdrawalPresenter, that base exposes a nullable view property, getActivity(), and addDisposable, and probably getContext() as well. The old calls therefore no longer line up with the class this presenter inherits from. The fix is to speak the base's vocabulary. That means view?. instead of view()?., getContext() instead of context(), and addDisposable instead of addSubscribe.

For the pieces outside the base class I want readable, direct calls rather than more wrappers. The QR image comes from QRCodeEncoder.syncEncodeQRCode with the same arguments: size 400, black on white. Posting back to the main thread only needs android.os.Handler on Looper.getMainLooper(), so MainHandler is not required. Copying goes through a plain static helper that takes the context explicitly. That helper sets the clip with the label "inviteCode" and toasts "复制成功". I could have kept an extension function, but the other screens call shared utilities statically, and an explicit context argument fits getContext()?.let naturally.

The lifecycle rules stay as they are. onStart shows the dialog. The failure path calls doResponse and hides the dialog, because no bitmap follows it. On success the dialog stays up until showQrCode runs on the main thread. showQrCode then hides the dialog and calls setQrCode. In showQrCode I read view once into a local and use it for both calls, so hide and set always reach the same instance, or neither does if the fragment is gone by the time the post runs. Every view access stays a safe call, because the async request and the handler post can both land after detach. The URL still URL-encodes the code, so characters such as & or spaces cannot break the query string. The Chinese share text stays exactly as it is.

The fragment side is probably already in place: InviteFragment implements InviteView and creates the presenter through createPresenter. What remains is to check that nothing else still imports MainHandler or the copyText extension, and that the QR library is a dependency of this module. Tests should pin down four things. The dialog is shown on start. A failure hides the dialog and sets nothing. Success hides the dialog and then delivers the code and a 400-pixel bitmap. The copied text contains the encoded sign-up link.